In the page-title lookup of UrlServiceImpl, the file input stream stays open while the title is searched for in the buffered text. If anything in that search throws, the stream is never closed and a file handle leaks. Whenever reading succeeds, the file should be released right away, whatever the title parsing does afterwards.

Right now the method reads the whole file into a byte array with fin.read(buf). It then builds a String and runs indexOf and substring calls to pull out the title. Only after all that does it call fin.close() and set fin to null. The catch block swallows any Exception and leaves result as "". So if the substring throws, for example because an opening tag is found with no matching closing tag, the close is skipped and the handle leaks. The file contents are already in memory after the read, so nothing needs the stream past that point.

The smallest fix is to close and null fin straight after the read. A finally block would be the fuller cure, since a failed read would still leak. I'll check whether the code after the catch already closes a non-null fin. A test should confirm that the stream is closed even when the title markup is malformed.